Code that publishes and subscribes to app events goes through an opaque bus accessor, tj1.d() with a(), b() and c(), plus a subscriber annotation named dk1. The names say nothing about what they do. Event posting, registration and subscription across activities, managers and tests should read as an ordinary event bus, with behaviour unchanged.

In ScoreCenterActivity, both task-action branches build a TaskActionEvent with type 0 or 1. Each logs through EventTracker, then calls tj1.d().a(event) before finish(). Reading the other call sites, d() returns the shared bus instance, a() posts, b() registers and c() unregisters. dk1 is the subscriber annotation, used with a threadMode. Because these calls are everywhere, a single rename is the consistent fix. I'll have EventBus.getDefault() with post, register and unregister, and Subscribe for the annotation. Wrapping or aliasing only this file would leave two spellings for one bus.

Here the only edits are the import swap (drop tj1, add EventBus) and the two post calls. The event fields and the finish() order stay as they are. The same substitution is needed in SysMessageManager, AppManager, NewFriendActivity, SpyRoomSettingActivity, AccountActivity, ChatActivity and the tests, and probably in files I still need to check. The existing tests, such as GameSpyPlayActivityTest, which posts room events and reads what gets sent, and ChatManagerTest, which registers a recorder, should keep passing unchanged apart from the new names. That would confirm delivery still works.